The characteristics screen calls AndroidInjection, yet its view-model factory, preferences manager and translations map never get filled in. This leaves them null, and the screen probably fails as soon as it builds its view model or reads wording. The dependencies should be injected so the screen opens and shows the equipment families reliably. Code touching the adapter's item list should also compile against how the adapter exposes it.

Right now CharacteristicsActivity declares viewModelFactory, prefs and translations as public fields, but none of them carries an injection marker. The component that AndroidInjection drives therefore has nothing to fill, and the fields probably stay null when the activity asks ViewModelProviders for its CharacteristicsViewModel. The fix is to annotate each field with javax.inject's @Inject and keep them public, since member injection can't reach private fields. The same missing markers show up in CarStatusFragment and MileageEditDialogFragment, so this is a sweep across screens, not a one-off. I still need to check that the component can supply a Map<String, String> binding without a qualifier clash.

The second issue is the adapter. The activity reaches into adapter.items directly, but the adapter probably now exposes its list only through a getter, likely as a Kotlin property. I'll switch to getItems() while keeping the same clear-then-addAll-then-notifyDataSetChanged sequence and the posted scroll. A test should launch the activity and assert the three fields are non-null after onCreate, and that a successful resource fills the adapter with exactly the equipment families.